The altar's ritual logic passes a raw integer 2 to every setBlock call: when it moves between phases, when it puts lamps out and when it relights them. Other block and feature code in the project has the same habit, with 2 in some places and 3 in others. A reader has to remember, or find in a comment, what each number means. I want every update-flag argument in the altar to state its intent by name, consistent with the rest of the codebase, while behaviour stays exactly the same: clients are updated and neighbours are not notified.

At the moment the altar's use and tick code calls level.setBlock with a literal 2 in several places. It does so when the ritual starts and PHASE goes to 1. It does so when a lit RITUAL_LAMP is extinguished during phase 1, and when the altar advances to phase 2. In phase 2 it does so when setting PHASE 3 before the boss is added, and again when restoring the original state if addFreshEntity fails. Finally it does so when lamps are relit and PHASE returns to 0. The comment near the start explains that flag 2 sends the state to clients without neighbour updates. That explanation is the only thing that makes the number readable, and it sits next to just one of the call sites.

The fix is purely about naming. Minecraft's Block class already exposes UPDATE_CLIENTS, whose value is 2, so using it instead of the literal leaves every call's bit pattern unchanged. I am deliberately not switching any of these calls to UPDATE_ALL. That would add neighbour notifications, and here the state changes only the altar and its lamps. It could also change how the lamps and the footprint interact with nearby blocks. The job is readability, not behaviour. I also will not define a local constant in this class, because the engine constant is what the other files will use, and one shared name is the point.

Literal flags appear elsewhere too: in the ore decoration features, in the Creeponia population code including its rollback loop, and in the sapling. The sapling uses 3, which maps to UPDATE_ALL. Those places are converted in the same pass so the codebase is uniform. Where a file does not yet import net.minecraft.world.level.block.Block, it needs the import. The altar extends Block, so the name already resolves there. The existing comments that say "Flag 2" could now be reworded, though leaving them is harmless.

The edge cases rely on setBlock's return values staying the same. The phase-1 start and the PHASE 3 transition both branch on whether setBlock returns true. Because the flag value is identical, a refused update still returns false, and the altar still reschedules and never rests in phase 3 without a boss. The restore to phase 2 after a failed addFreshEntity also keeps the same semantics.

A test should pin down that the altar still goes through phases 0, 1, 2, 3 and back to 0, with lamps put out and relit. It should also confirm that neighbouring blocks receive no neighbour-changed updates during these transitions. Ideally it checks that clients see each phase change. If a structural check is wanted, a search of the sources for setBlock calls with a bare numeric third argument should come back empty after the change.